The square player tests check that the share button opens the share dialog, but nothing checks what happens after the user picks WeChat. When a video from a user's video list (page 6) is shared, the player page should tell the user how the share went: the share screen shows its own toast, then the page shows the "share succeeded" message. This needs a test. The test suite also has to stop one test's player page from reacting to events in the next test, and the like-guide animation must not keep the test's idle loops busy.

Right now `setUp` builds `PlayerActivityForSquare` with `setup().get()` and throws the controller away. `tearDown` only stops the local server and resets the API environment. So every test leaves a live page behind. The page listens for share outcomes, probably through an app-wide event bus. Once I count toasts, a page left over from an earlier test could answer the same share event and add its own toast. That would make the count wrong in a way that depends on test order. I'll keep the `ActivityController` in a field, take `square` from it, and call `page.destroy()` first in `tearDown`, so each test has only one page listening.

The second problem in setup is the double-tap-to-like guide. On a fresh install its animation keeps running, so the looper always has more work and idling never settles. The setting is persistent, so the clean fix is to mark it as already seen before the page is built. I'll do that with `AppSettings.getEditor().putBoolean(AppSettings.GUIDE_CLICK_LIKE, true)` in `setUp`, next to the other app-state setup. Shutting off the animation inside the page would mean changing production code just to suit a test.

For the new test I want to run the real path from tap to toast, not call a listener directly. The share dialog or the share SDK probably checks that WeChat is installed, so I'll install a `PackageInfo` under `SHARE_MEDIA.WEIXIN.getPackageName()` in the shadow package manager. The page only reports outcomes for certain source pages, so I'll set the first card's position to 6, which matches a user's video list. The server returns a small share-info body with a title. After clicking `player_module_player_share_img` and idling, I'll note `ShadowToast.shownToastCount()`. Then I'll tap the WeChat-friend entry by its visible `kg_share_wx_friend` text.

That tap needs a small helper in the shared `Screens` class. The dialog's entries are text views inside clickable parents, so `tap` finds the text view and clicks its parent, the way a real finger would.

The share probably fetches or prepares its content off the main thread. So the start of `ShareProxyActivity` can't be assumed after one idle. I'll poll: idle the main looper briefly, check `getNextStartedActivity`, sleep a little, and give up after 20 seconds of wall-clock time. If nothing starts in that time, `proxy` stays null and the proxy activity is still built, from Robolectric's default intent rather than the share's, so only the assertions can catch it. Once the intent arrives, I'll build `ShareProxyActivity` from it and run `setup()` so it goes through its own flow. Under Robolectric that flow will probably end in a success outcome.

The assertions should pin two things. First, exactly two new toasts appear: the share screen's own and the page's. An extra toast means a second listener, and a missing one means the page no longer reports outcomes. Second, the latest toast's text is `mine_share_succeed`, which shows the page's message comes last and says success. Checking only the latest text would let duplicate or leaked listeners slip through. Checking only the count would not show which outcome was reported.